The Alipay, Yeepay and WeChat pay fragments each carry their own identical request callback: dismiss progress, post success or a "bad_network" failure to the handler. Each also has an identical onDestroy that closes the amount dialog. Keep this behaviour in one place so the three screens cannot drift apart.

Today AlipayFragment's startHttp passes an anonymous ApiRequestListener to startPayWithAlipay. Its onSuccess calls disProgress and AppConfig.requestSuccess with what 10. Its onError calls disProgress and AppConfig.requestFail with the bad_network string. YeepayFragment does the same with 8, and WXPayFragment with 29. Each fragment also overrides onDestroy to dismiss payDialog before calling super. PayFragment's own onDestroy only calls disProgress. I'll add a protected payAnswer(handler, what) to PayFragment that builds that listener, so each caller passes only its handler and message code. I'm keeping the code as a parameter because the three values differ.

The payDialog dismissal moves into PayFragment.onDestroy, ahead of disProgress. Then the subclass overrides and the ApiRequestListener imports can go. That ordering matches the old flow, where the subclass dismissed payDialog and then super ran disProgress. PayFragment needs imports for Handler, ApiRequestListener, AppConfig and Utils if it lacks them. I should also check whether the AppConfig and Utils imports are still used in AlipayFragment. A test should confirm that each fragment still posts its own code (10, 8, 29) on success. It should also confirm the bad_network failure path, and that destroying the fragment closes both dialogs.